The wallpaper engine base class in net.rbgrn.android.glwallpaperservice is named `l`, and its methods are just `a(...)` and `a()`. That makes the engine, the renderers and the tests hard to read and maintain. I want these to have meaningful names, with behaviour unchanged.

Right now this test starts the wallpaper service through Robolectric, casts the result of onCreateEngine() to `l`, and then drives it through onCreate and onSurfaceCreated with its SurfaceHolder. The name `l` says nothing about what the type is. The same problem shows up in WallpaperEngine, where `this.a(this.renderer)` and `this.a()` really mean "set the renderer" and "render continuously". I am renaming the class to GLEngine and those two methods to setRenderer and renderContinuously. I am not wrapping the type behind an alias, because that would keep the meaningless name alive.

A rename only works if every reference moves with it. That covers this class and WallpaperTest, the WallpaperRenderer constructors in both packages, and WallpaperEngine's extends clause. The library class and any other callers probably need a look too. The tests themselves stay the same: they should still create the engine, cast it, get its holder and drive the surface callbacks, and that should pass just as before.